Fetching track info for an audio item in Audio553045 relies on helper classes whose names are only numbered dollar-suffixed forms (Audio553045$16 through $19). These names say nothing about what each helper does, so the track-info flow is hard to read and maintain. The wanted outcome is the same behaviour, with every helper named for its role: the stream-info callback, the track-info callback, the fallback that shows info, and the error handler.

In the track-info branch, Audio553045 builds four helpers. A stream callback is passed to StreamInfoTask and run on item.uri. A track-info callback is used for local or asset items. Two runnables are posted to handler. One shows the dialog from the item's own title and description when nothing else is available. The other removes dialog 3 and toasts unable_to_get_track_info. All four are referenced by numbered names, and nothing at the call site says which is which. I'll define each as a standalone package-level class with a descriptive name. Each keeps the this$0 field that captures the activity, and all but the error runnable keep the val$item field that captures the item. The call sites keep their structure: pendingTrackInfoItem handling and the handler null checks stay as they are.

The new classes reach fields and methods on the activity directly, among them lastBadHtml, trackInfoTitle, showTrackInfo, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those members must be visible at package level, and I still need to check that. The old $16–$19 classes probably must be deleted to avoid duplicates. Tests should pin down four things. Only error codes -3 and -1 set lastBadHtml. A null TrackInfo clears artist, album and year. Both display paths end in showDialog(2). The error path removes dialog 3 and shows the toast.